Right-aligned text drawn through JurassicApp's drawText (align 24) ends up far off the right edge of the 128-pixel-wide screen, so it cannot be seen. Right-aligned text should end 6 pixels in from the right edge, matching the 6-pixel margin that left-aligned text already keeps. That way right-aligned labels and numbers are visible again.

In drawText, right alignment ignores the x passed in and sets x to 170 minus four pixels per character. Left alignment sets x to 6. The screen is 128 pixels wide, so a start point based on 170 puts short strings past the right edge. For "AB" the start is 162, completely off screen. The 170 is probably left over from a wider layout. Characters are 4 pixels wide, so the text should end at 122, which is 128 minus 6. Using 122 mirrors the left margin. I'll keep the existing formula and only change the constant, and I'll update the comment to say that both alignments keep 6 pixels from the edges of the 128-pixel screen.

The test should draw "AB" right-aligned onto a black 128×8 image. It should then check two things: at least one non-black pixel lies somewhere in columns 114 to 121, and every column from 122 onward stays black. Passing 0 as the x argument also confirms that the x passed in is ignored.